The 数据 tab's AutoFilter and Advanced Filter do nothing useful on a sheet. Users cannot filter a block of data by column. They cannot pick a custom condition. They cannot see which rows a filter leaves visible, and 全部显示 does not bring hidden rows back. Filtering should work the way people expect from a spreadsheet. A drop-down on each header cell opens the choices, and non-matching rows hide without touching rows the user hid themselves. The visible rows' numbers show in blue. Every filter step can be undone.

Today the sheet tracks row visibility only through line properties. setRowHidden(r, hidden) writes a withHidden flag into the row's line entry, and nothing separates a row the user hid from one a filter would hide. The new filter code in emo.ss1.cellutil.AutoFilter and its FilterUtils helpers need a sheet that can answer a handful of questions. These cover filter hiding, row header colours, row heights over a range, a cell's number format, the last column, and the data block around a selection. None of that exists on Sheet yet, so I am adding it there rather than spreading it across the filter classes.

The key design choice is keeping filter hiding apart from the row's own hidden flag. I add an overload setRowHidden(r, hidden, flags). Flags of 1 means the filter is acting, and the row number goes into or out of a separate HashSet. Any other flag falls through to the existing line-property path. A set is better than writing the hidden bit into the line, because clearing a filter or 全部显示 can then just empty the set. A row the user hid stays hidden. Undo is simpler too, since the filter state is a list of row numbers. setRowFiltered(r, shown) is a thin wrapper for readability, and getFilterHiddenRows exposes the set, probably to the view's layout and to FilterUtils' save and restore.

Row colours go in a HashMap keyed by row. getRowColor returns null for the default, and the view's new JTable row header then falls back to UIConstants.MENU_FONTCOLOR. The undo code in FilterEdit resets colours by setting MENU_FONTCOLOR explicitly rather than removing entries. That works, but the map only grows. I accept that for now.

getCurrentRegion is what lets the user start an AutoFilter with a single cell selected. It grows the rectangle one line at a time in each direction. It checks the row above or below across c1-1 to c2+1, and the column left or right across r1-1 to r2+1, so diagonal neighbours get picked up. It loops until nothing grows. Bounds matter here. Growth stops at row 0 and MAX_ROWS - 1, and at column 0 and MAX_COLUMNS - 1. emptyLine clamps r2 and c2 to the maximums because the scan bands reach one past the current edge. The lower side uses Math.max(..., 0) for the same reason. A cell counts as non-empty when getContent() is non-null. hasOption always returns true so zero values display as 0, and getCellFormat returns null meaning General. Both are deliberately minimal until formats exist on this sheet. getMaxColumn is MAX_COLUMNS - 1. getRowHeights returns an empty array when r2 is below r1.

The SheetView side paints filter buttons, opens showFilterMenu on a click in the header row, and swaps the JList row header for a one-column JTable so each row can carry its own colour. The tests should pin down several things. A filter hides exactly the expected rows, checked through getFilterHiddenRows. A custom condition with 与 and 或 gives the right set. 全部显示 empties the set. Undo and redo restore both the hidden set and the blue row numbers. The current region found from one cell matches the data block, including blocks that touch row 0 or column 0.